The boolean SharedPreferences delegate is still written against our own property-delegate interface, property-reference type and an unclear `ub.b_2` key-factory type. Code that uses standard Kotlin delegation cannot plug it in. It should work as an ordinary Kotlin read/write property delegate, keyed by a standard one-argument function, so it fits the same conventions the surrounding code is moving to.

Right now PreferenceBooleanDelegate implements PropertyDelegate. It takes its key factory as `ub.b_2`, and getValue/setValue receive a PropertyRef. The behaviour itself is fine: it computes the key lazily into cachedKey on first access and reads or writes against prefs with defaultValue. In setValue the unboxing happens before the parameter checks, so a null value throws first. The problem is the types. The button animator, the logging helper and the feature adapter are all moving to standard Kotlin and AndroidX types, such as kotlin.jvm.functions.Function1 and SpringAnimation. This delegate would be the odd one left behind. The simplest fit is to implement kotlin.properties.ReadWriteProperty directly, take KProperty in both methods, and type keyFactory as Function1. I won't wrap the old interface in an adapter, because that would keep the bespoke types alive.

I want the method bodies untouched. That covers the key caching, the Checks.checkParam calls, and the unboxing order with its comment. Only the signatures and field types change. Callers that build this delegate with a `ub.b_2` instance, or call getValue with a PropertyRef, have to be updated too. Those probably sit in the settings or subscription code and still need a look. A test should pin three things. A fresh delegate returns defaultValue. A set value reads back. keyFactory runs once, with the key cached across properties. Setting null should still fail before the parameter checks.